The generated GraphQL operation classes, such as the email template query, refer to core runtime types through short names that say nothing, like tu2, hh2.a, kh2, ob3, lh2, ym3 and e63. Reading or reviewing one of these files means guessing what each name stands for, and the IDE offers no help. The wanted outcome is that these classes use the GraphQL client library's real, descriptive types for the operation, its variables and data, its name, scalar adapters, request body composition and response parsing. Behaviour should not change, and neither should the query text or the operation name.

GetEmailTemplateQuery declares itself a `tu2<Data, Data, hh2.a>`. Its variables object is an anonymous `hh2.a` whose `marshaller()` returns an `om1`. `name()` returns a `kh2`. The request-body overloads delegate to `lh2.a(...)` with `ob3` adapters, and `parse` returns `e63<Data>` through `ym3.a(...)`. `Data` implements `hh2.c`, and `QUERY_DOCUMENT` is built with `uu2.a(...)`. The call shapes match the library's operation contract: a query with data and variables, an input marshaller writing `id`, a body composer that takes autoPersistQueries and withQueryDocument flags, a simple response parser, and a document minifier. The names themselves tell a reader none of this, and the kdoc inherits the problem, since it says "ob3.d_3".

The fix is to import the library's own types and use them wherever the unclear names appear. That means Query, Operation.Variables, Operation.Data, InputFieldMarshaller, OperationName, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, Response and QueryDocumentMinifier. `hh2.a` maps to Operation.Variables and `hh2.c` to Operation.Data, which fits because one is the variables base class and the other the data marker. I'm not adding typealiases that keep the old names alive beside the new ones, and I'm not wrapping these types in a local layer. Either would leave two vocabularies for the same thing. A direct swap in the imports and type positions keeps the file's structure and every call site as it is.

I'm deliberately keeping the scope narrow. Member names on these types stay as they are: `OperationRequestBodyComposer.a`, `SimpleOperationResponseParser.a`, `QueryDocumentMinifier.a`, `ScalarTypeAdapters.d_3` and `writer.a("id", id)`. Renaming them to guessed names would risk calling something that doesn't exist. The same goes for `km`, `nn`, `om` and the single-letter imports. They are still used for the byte-string and source parameters, and I have no confident mapping for them, so they stay for now. The arguments passed to the composer and parser also stay the same, including the false/true defaults for autoPersistQueries and withQueryDocument. The `QUERY_DOCUMENT` text and the "GetEmailTemplate" name don't change either. I'll update the kdoc that mentions `ob3.d_3` so it matches the code.

One thing to confirm is that each library type really is the one the short name resolved to. If `ob3` and ScalarTypeAdapters were different classes, the overrides would stop overriding and the build would fail. A successful compile of every override is the main check. The variables field keeps its `@Transient` marker and stays declared in the body, so it remains outside the data-class equality.

The same cleanup has to go across the other generated operations so the codebase uses one vocabulary. GetUIsQuery and GetDataListDefaultsQuery also use `km1` for their optional from, to and archive arguments, and that becomes Input, including the `Input.c.a()` defaults and the doc comment describing them. SendEmailMutation implements `ca2`, which becomes Mutation. Each file drops its now-unused short imports and adds the library imports. After the sweep, any remaining reference to `tu2`, `hh2`, `kh2`, `lh2`, `ob3`, `ym3`, `e63`, `uu2`, `om1`, `km1` or `ca2` needs a look, because it was probably missed.

For tests, compilation catches most mistakes, and I'd also pin down the runtime behaviour. A GetEmailTemplateQuery built with a given id should produce the same request body from all three `composeRequestBody` overloads when their arguments match. That body should carry the full document and the `id` variable. `name().name()` should return "GetEmailTemplate". Parsing a canned response through both the source and byte-string `parse` overloads should yield equal `Data`. For the queries with optional inputs, a test should check that absent Input values still stay out of the variables.